The arrange-course tests do not cover enrolling by tag (job 69). A company user opens the fourth home tab item and picks a course tag such as 沟通能力. They should then see that tag's courses, each with its city and remaining seats, and be able to tap 去报名>> on a row to open the course. Without a test, a regression in the tag request, the row content or the navigation would go unnoticed.

The surrounding tests in ArrangeTest already drive the company home through a stubbed backend. The test just above checks that a request carries city_ids[0] of 110 and a tag of month, and the next one covers staff applications (job 70). Nothing exercises the by-tag path. I want a test that stubs the agency_city, taglist and list_by_tag endpoints. The one course is a public course in 上海 with 8 seats left. Config.certificateModel needs show_open set to 1, probably so the open-course entry is visible. The test opens company tab 1, clicks item_tag_4, waits for ll_tag, opens it, and picks the 沟通能力 tag. The next activity should be the course list.

The assertions should pin down four things. The list_by_tag request sends tag_id 12, the id from the taglist, not the tag's name. The row shows the course's own city, 上海, rather than the agency city 北京 from agency_city. The remaining seats render as 剩余名额8人. Tapping 去报名>> starts an activity whose class name ends in DetailActivity. Waiting on the 上海 text before asserting avoids racing the async load. I match the started class only by suffix so the test does not depend on which detail screen the project uses. No production code changes with this. If the test fails, the screen logic is what needs a closer look.